Every result and calculator activity repeats the same null-checked destroy calls for its interstitial and banner ads in onDestroy. The cleanup should be written once and shared, so each screen releases its ads in a single line and future screens cannot quietly skip one.

Right now the Jeevan Jyoti result activity's onDestroy null-checks interstitialAd, bannerAdView and topAdView one at a time, calls destroy on each, then calls super.onDestroy. The same block is copied across many activities with the field names and the number of ads changed. Some screens have only two banners, and the fixed recurring-deposit screen extends AppCompatActivity, not BaseActivity. Because of that, a static helper in AppUtils that takes a variable number of ads fits better than a shared onDestroy override in BaseActivity. It also lets each screen keep its own field names.

The helper has to skip null entries the way the current checks do. It must also accept both the interstitial and the banner types, probably through a common ad interface, which still needs a look. Each caller imports AppUtils and still calls super.onDestroy afterwards. A test should check that null ads are skipped and every non-null ad is destroyed once.